In the screen tests, the first list screen begins with some front-matter entries before chapter 1. Today those entries are skipped and never checked. The test should confirm each one points at the expected PDF, so a wrong or reordered front-matter item fails the test.

The per-screen loop in ScreensTest checks that listTN and the recycler adapter both have rows[r] items. It then walks the chapter entries, expecting "fasal_" plus the chapter number as the PDF name and a description starting with "فصل" and the number. On the first screen (r == 0) that walk starts at FRONT_MATTER.length, so those leading entries are counted in the size but their contents are never looked at. I'll add a short loop that runs only when r == 0 and asserts FRONT_MATTER[i] equals getTN_PDF() for each leading index.

I'd rather put the check inside the existing per-screen loop than write a separate test, because the list activity is already set up there and the indices line up with the chapter walk. I only compare the PDF name, since I don't have expected descriptions for front matter to check against. The home-screen test is also moving to share ScreensTest.RANGES for its button labels, so keeping the shared constants in this class fits.